The bridge's method handlers rely on a small custom helper in the core package just to turn an exception into stack-trace text for Flutter error replies. That indirection adds no value. The handlers should use the standard Kotlin way of getting a stack trace instead. Error codes, messages and the detail payload sent to Dart must not change.

The catch block in handleValidateConfig logs the failure and then calls result.error with the code "CONFIG_VALIDATE_ERROR", exception.message, and ErrorUtils.stackTraceOf(exception) as the details. The same pattern appears in every bridge handler: the generate, options, start and subscription functions and the call classes for restart, URL test and select outbound. The helper probably just renders the trace to a string. Kotlin's Throwable.stackTraceToString() already does that, including causes and suppressed exceptions, so I can call it directly and drop the app.core.ErrorUtils import.

I'm doing this as a direct call in each handler rather than keeping a thin wrapper, because a wrapper gives nothing over the stdlib. I'll change all the bridge handlers together so that no file still depends on the helper. After that I need to check whether anything else uses ErrorUtils before I delete it. I'd also compare the output format: if stackTraceOf trimmed or reshaped the text, and the Dart side parses those details, that parsing needs a look. A test should throw from a handler and assert that the error code and message are unchanged and that the details hold the exception's stack trace string.